In GoodsIntroduce, the private helper that formats and shows the score is named setTypeface. That reads like an override of TextView.setTypeface and hides what it really does. It should carry a name that says it sets the score. Nothing else should change.

The helper takes a score string and runs it through StringUtils2.formatScore. It re-finds scoreView via R.id.text_score and applies relative size spans of 1.0, 0.9 and 0.7 to the first three characters. bindBoutique calls it with boutique.getPoint(). The setup code calls it with an empty string so the view gets its font and spans before any data arrives. The name setTypeface collides in meaning with the real setTypeface calls nearby, such as pageView.setTypeface(Typeface.MONOSPACE, Typeface.BOLD_ITALIC). A reader could mistake it for a font setter. I'll rename it setScore. Sibling classes are getting similar clarity renames, for example setPageText and directorView.

This is a pure rename: the body, the span logic and the empty-string call stay as they are. Because the method is private, only the two call sites in this class need updating. A search for other references is still worth doing. The doc comment already warns that shorter text throws. The rename leaves that behaviour alone. Existing tests of bindBoutique should pass unchanged.